The level game list screen does not fit the shared list-fragment base any more. That base now lives in its own package and names its hooks plainly: presenter creation, the view handed to the presenter, the games adapter and the language manager. This screen still overrides and calls the older, unclear names. It loads games from a lifecycle callback whose name says nothing about when it runs, and it returns an unclear unit type from its click handler. It should build against the current base and use the standard Kotlin unit type. Loading, showing and opening games must keep working exactly as before.

Today BaseLevelListFragment extends app.ui.base.BaseListFragment. It overrides providePresenter, provideView and getGameAdapter, and it reads the language through getLanguageProvider. Its loading step sits in an override called D1, which first calls super.D1. That step reads the activity's intent and a GameLevel extra under LEVEL_ENTITY, then asks the presenter to loadGames for that level in the game language. The click handler openGameScreen returns x_2.a. Both names are unclear, and nothing in them says when D1 runs or what x_2 is.

The base class the screen should rest on is now base.BaseListFragment. Its abstract hooks are createPresenter, getMvpView and getGamesAdapter, and it offers getLanguageManager. It maps those hooks onto BaseBindingFragment's getLifecycleCallbacks and getViewCallbacks. It inflates FragmentExpressionsBinding and, in onViewCreated, sets getGamesAdapter() on the expressions RecyclerView. So I re-point the import and rename the overrides to match: createPresenter and getMvpView still return the presenter and this, and getGamesAdapter returns gameAdapter. Every internal call also has to switch over: showGames and onViewCreated use getGamesAdapter, and loadGames takes getLanguageManager().getGameLanguage(). Keeping the old names beside the new ones would leave two sets of abstract hooks and buy nothing, so I rename rather than wrap.

The loading step becomes onResume with super.onResume(). I am reading D1 as the resume callback; the loading code is meant to run whenever the screen comes back. That assumption needs confirming against the Fragment base before I rely on it. The click handler returns kotlin.Unit and Unit.INSTANCE, which is what the other dialog helpers are moving to. The adapter's click registration becomes setListener. I still need to check that GameListAdapter exposes that name and that its lambda type takes the game and the count and returns Unit.

The guards stay as they are. A missing activity, intent or GameLevel extra means nothing loads, and the games arrive later through showGames. The count is still cast to Integer and unboxed, so a null count still throws. DISPLAY_HELP defaults to true, so a fresh install still opens the tutorial with FIRST_LAUNCH_EXTRA rather than ExpressionActivity. There is an ordering question in onViewCreated. The base sets the adapter on the RecyclerView in its own onViewCreated, and this subclass attaches the listener after calling super. The listener therefore goes onto the same adapter instance that getGamesAdapter returns, so gameAdapter must be injected before the view is created. Subclasses of BaseLevelListFragment, and the injection setup for languageManager and sharedPreferences, probably need a look too, since the field name changed from the provider.

Tests should pin down a few things. onResume with a GameLevel extra calls loadGames with that level and the language manager's game language. onResume without the extra, intent or activity calls nothing. showGames submits the list to the games adapter. A click with DISPLAY_HELP unset opens the tutorial, and with it false opens ExpressionActivity. getLifecycleCallbacks and getViewCallbacks from the base resolve to this fragment's presenter and to the fragment itself.